On the logistics order commit screen, the extra-services summary shows "需要开票" (invoice needed) based on whether door delivery is chosen, not on whether an invoice was actually requested. The loading-time picker also builds its hour lists wrongly, and picking a date that has no hours can crash it. The summary should reflect the invoice request, and the picker should be correct and never crash.

In the extra-services callback, `needInvoice` is derived from `event.isDoorDelivery()`, so the "需要开票" label follows the door-delivery option. The real signal for an invoice request is whether an invoice title was entered. I'll key it on `TextUtils.isEmpty(event.getInvoiceTitle())` instead. That assumes the title is blank when no invoice is requested, which I should confirm in the screen that fills in `extraServiceParams`.

The time picker's data build has a separate bug. Inside the 24-step hour loop, `hourList.add(ho)` runs on every iteration, so each date pushes the same `ho` list 24 times. `minuteList`, by contrast, is added once per date after the loop. The outer index `optionsDate` then points to the wrong hour list for every date after the first. Moving `hourList.add(ho)` after the inner loop, next to `minuteList.add(mi)`, gives one entry per date and keeps both lists in line.

Some date's hour list may still be empty, probably because the build logic filters hours elsewhere. In that case `hourList.get(optionsDate).get(options1)` in `onOptionsSelect` would throw. I'll guard it: toast "请选择装货时间" and return before indexing. A test should check that `hourList` and `minuteList` have the same size, one per date, and that choosing an empty date shows the toast without crashing. It should also check that the summary shows the invoice text only when an invoice title is present.